In the scan result list's delete handling, names like astl and sds say nothing about what they hold. That makes it easy to misread whether the callback list holds deleted items or items still present. The names should state their meaning, and this should be consistent with the delete listener interface.

When a row is tapped, the click handler in ScanResultAdapter reads the item at the current adapter position. It puts that one ScanData into a list called astl and passes the list to VaccineUtils.openDeleteActivity. The VaccineDelListener callback then receives a list called sds. The comment already gives the contract: null means no outcome was returned, an empty list means the item was deleted, and a non-empty list means it is still there. So the callback argument is really the items that remain, and the name sds hides that. In the interface the parameter is even called listener, which is misleading. I'll rename the outgoing list to delDataList and the callback parameter to remainingList, and match the interface parameter to remainingList.

This is a rename only, so behaviour must not change. The null check, the size() == 0 branch, removal by object rather than by position, and the position read at tap time all stay as they are. Nearby, ScanListener.scanResult uses a parameter called path that actually carries results, so I'm renaming it to scanResults in the interface and its implementers. Other unclear names get the same treatment. A test should confirm that the null, empty and non-empty callback cases still log and remove exactly as before.